Rotating an image more than once on the crop screen goes wrong. After the first right turn, the next tap either throws or turns the picture too far, because each rotation stacks on the earlier ones. The saved picture can end up at the wrong angle or with the wrong shape. Every tap should turn the current picture by exactly one step, however many taps are made, and saving should keep that orientation and size.

Right now `processLogic` decodes the image into `bitmap` and stores its width and height once in `myWidth` and `myHeight`. `rotaingImageView` calls `matrix.postRotate(angle)` on a matrix that is kept between calls, so the total angle grows with each tap. It then calls `Bitmap.createBitmap(bitmap, 0, 0, myWidth, myHeight, matrix, true)`. The new comment's premise is that the shown bitmap already carries the earlier turns, which probably means the click handler stores the returned bitmap back into `bitmap`. I still need to confirm that. If it does, the current code fails two ways. Adding to the stored angle applies the earlier turns a second time. And after a quarter turn the bitmap's size is swapped, so the cached width and height no longer fit it, and `createBitmap` can throw.

Since the source bitmap already has the earlier rotation, the matrix should hold only this tap's step. So I use `setRotate(angle)` and read `bitmap.getWidth()` and `bitmap.getHeight()` on each call. I could keep the accumulating matrix and rotate the untouched original each time, but that needs a second bitmap field. The cached size is wrong either way. The two size fields then have no use, so they go. The javadoc on `processLogic` changes too. A failed decode no longer throws there, because nothing reads the size at load time. It now throws at the first rotate or save.

The test should use a non-square picture, for example 40 by 20. It should turn it one, two and several times, then save, and check that the result's size swaps on odd turn counts and is restored on even ones. It should also check that a second tap does not throw.